In the wealth reject-review list, the behaviour when a page fails to load is written out twice: once for a network error and once for a JSON parse error. The intended rule (a failed later page steps the page number back and keeps the list; a failed first page shows the empty layout) should live in one documented place. That keeps the two failure paths identical and matches the sibling list screens.

Right now both failure paths of the list request repeat the same branch. The network-error callback does it after stopping the refresh view, and the JsonSyntaxException catch does it after printing the stack trace. If pageNo > 1 they decrement pageNo. Otherwise, meaning pageNo is 1 or less, they make mPageEmptyLayout visible and hide mRecyclerView. The toast follows in both cases. Nothing is wrong with the behaviour, but the copies could drift. The same block is being pulled out in the other list fragments too. Some of those checked requestPage rather than pageNo, and their shared version will check pageNo.

I'll move the branch into a private method on this fragment with a short comment that states the rule, and call it from both paths. The toast and the stopLoading call stay where they are, so ordering and messages don't change. I'm keeping the method per fragment rather than moving it into NewBaseFragment. The view fields belong to each fragment, and whether the base class holds them still needs a look. A test should check three things. A failure on page 1 shows the empty layout and hides the list. A failure on a later page lowers pageNo by exactly one and leaves the list visible. Network and parse failures produce the same state.